The consent screens (the didomi_* layouts and the fragments behind them) look up their views through the shared view-ID constants class, using plain names such as checkBox, title, footer, consentSwitch or userInfoCopyButton. That class has no such names today, so those lookups do not resolve and the consent screens cannot find their views. Each of these names needs to point at the matching didomi_* view ID in the app's generated resource table, and keep pointing there when resources are regenerated. The vendor legitimate-interest checkbox and the other consent views depend on this.

The class holds two kinds of view-ID constants, as its header comment says. The R-based ones take their values from R.id at build time. The ID_ ones are fixed int literals that do not follow R. Near the end it has uppercase R-based entries such as SLIDE and WITHOUT_LABEL. The consent fragments, for example VendorLegIntFragment with its checkBox and descriptionView, and the didomi_* layouts refer to views by camelCase names. No constant carries those names, so the lookups have nothing to bind to.

I will add one R-based constant per name, each set to the matching R.id.didomi_* entry, and import com.renvolia.templateapp.R so these resolve against the app's generated table. Fixed literals in the ID_ style would be wrong here, because the header comment warns they never follow R, and a regenerated table would leave them pointing at the wrong views. I keep the exact names the callers use, including button, read_more_description and read_more_title, even though they break the usual constant casing. Renaming them would mean touching every caller. Java is case-sensitive, so title and description do not clash with any uppercase entries. Once the import is in place, SLIDE and WITHOUT_LABEL also resolve through it. I still need to check that slide and without_label exist in that table.

In the consent fragments, toggle-state checks should use the readable DidomiToggle.State.ENABLED in place of DidomiToggle.b_2.ENABLED. The checkbox rule stays the same: it is checked for any non-ENABLED state, and a null state leaves it untouched. Other callers of these names probably need the same look. A test should check that each new constant equals its R.id.didomi_* counterpart. It should also inflate each didomi_* layout and confirm that looking up these IDs returns non-null views. Finally, it should confirm that the leg-int checkbox is checked exactly when the state is not ENABLED.